The timed suspend work around media lookups (TimedSuspendWork) expects the repository to offer its stored-backdrop lookup under a different name than the one it has today, so that path cannot resume. It should be able to call it and get the same stored-record result, including null when nothing is stored.

In MediaRepository, lookupBackdrop already delegates straight to fetchRawSearchResult. That function only reads the stored record: it casts tmdbApi to TmdbDao_Impl, calls getInfo with the providerId, type.label and remoteId, and returns null when no record exists. It makes no network call and does no TTL or language check. The timed suspend work resumes through a name that the repository does not offer, so that caller has nothing to bind to.

I don't want to rename fetchRawSearchResult, because lookupBackdrop uses it and other callers probably do too. Instead I'll add a thin suspend function, fetchRawResult, with the same parameters, which simply forwards to it. Null results, suspension and the no-network behaviour then stay identical by construction. The TimedSuspendWork side still needs a look to confirm it calls this name with these argument types. A test should check that the new function and fetchRawSearchResult return the same value for a stored record and both return null for a missing one.